The notes list screen ("我的笔记") calls into its UI, list-adapter and event-bus libraries through short, unclear method and type names instead of their documented public APIs, which makes it hard to read and keep in step with the other screens. It also declares a main-thread handler for UpdateDataEvent, but nothing in the screen subscribes it to the bus, so a note saved elsewhere probably never triggers a reload. The screen should use the libraries' readable public APIs and behave the same as now for title, back button, item tap, long-press delete and empty state. It should also refresh whenever an update event is posted.

Right now MyLogActivity talks to its libraries through names whose meaning I can only infer from context. topbar.t sets the title and topbar.f returns the back button. On the adapter, d loads the first data set, I replaces it, v reads an item, M sets the tap listener and O sets the long-press listener, which is an anonymous e_2 with a method a. The delete confirmation is built through b.a with t, A, c, b and u, and the event handler carries the annotation m. The other screens, VideoActivity, ShowQuestionActivity and LogActivity, are moving to the readable public names: setTitle, addLeftBackImageButton, setNewInstance, setList, getItem, setOnItemClickListener and EventBus post. This screen should match them so the whole project reads against one vocabulary.

The concrete bug sits in toUpdate. It is annotated for ThreadMode.MAIN and calls update() on any non-null UpdateDataEvent. Nothing in initViews, though, registers the activity with EventBus. LogActivity's save path posts UpdateDataEvent and then starts MyLogActivity, so any instance already on the back stack probably never hears about the new note and keeps showing a stale list. I'll register with EventBus.getDefault() inside initViews, early and before the first LitePal load. I'm not going to add an extra reload in onResume. The event path already exists, and only the subscription is missing. Whether the base class or some other part of this activity unregisters on destroy still needs a look. If nothing does, I have to add it, or the activity will leak and receive events after it is finished.

The rest of the work is a name-for-name mapping, and behaviour must not drift. The title stays "我的笔记" and the back button still routes to onBackClick. The first load uses setNewInstance with the same "id desc" query. Tapping an item still stores getItem(position) in selectedLog and shows the interstitial, because the editor opens from onResumeDelayed once the ad is closed. The long-press listener becomes OnItemLongClickListener.onItemLongClick and still returns true. The dialog becomes a QMUIDialog.MessageDialogBuilder with the same title and message. Its "取消" action dismisses. Its "删除" action keeps the same leading 0 and trailing 2 arguments to addAction, and show() replaces u(). The listener type changes to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int).

There are a few edge cases. The delete callback reads the item through MyLogActivity.this.adapter, not through the parameter of the same name, and it casts to LogModel before getId. That has to stay, because the parameter shadows the field. After the delete it reloads through the same "id desc" query, so ordering stays consistent with initViews and update(). updateEmptyState reads logs.size(), so logs must still be assigned before it runs in initViews. The ordering comment there already says so, and I'll keep it. update() calls notifyDataSetChanged after setList, which is redundant but harmless, and I'll leave it as it is.

If initViews ever ran twice on the same instance, EventBus would reject a second register. I expect it to run once per activity, but that depends on the base class and is worth a quick check. The import block changes to QMUIDialog, OnItemLongClickListener, EventBus and Subscribe, and the old aliases go away. The sibling screens' imports are being moved the same way, so afterwards nothing in these activities should refer to the short names.

A test should open the screen with a few LogModel rows and check that they appear highest id first. It should post UpdateDataEvent after inserting a row and check that the list grows on the main thread. It should long-press an item, confirm the delete and check that exactly that id is gone, the list is reloaded and the empty state shows once the last row is deleted. Tapping an item should still set selectedLog to the tapped row.